The full-screen product gallery view no longer builds against the current product-detail resource holders. It still points at a binding-id holder and a view-model binding helper that don't match what the rest of the gallery code uses. Its shared-element setup calls an unclear method on the fragment rather than plainly registering the enter transition callback. Required views are looked up in a way that silently yields null. The view should compile against the current ids, bind its view model, animate the tapped image into full screen, and fail loudly if a required view is missing from its layout.

Right now PoqFullScreenGalleryView inflates its layout through ViewBindingFactory and finds the page indicator, the gallery view pager and the close button with plain findViewById. The first two sit behind lazy properties. It binds the view model through BindingUtils.bindViewModel keyed by ProductDetailBindings.viewModel. In setupSharedElementCallback it passes a SharedElementCallback to a method named t4 on the fragment returned by ContextUtils.findFragment. The purpose of that name is unclear. The comment beside it says the callback should swap the first shared element for the image on the page tagged with the current position, so what I need here is the fragment's enter shared-element callback. This view is the destination of the transition, so the exit callback would be the wrong hook.

The neighbouring gallery code already imports ProductDetailBindingIds, and ProductDetailViewIds is gaining pageIndicator, galleryViewPager, closeButton, buttonsContainer and fullScreenGalleryView. I'll import ProductDetailBindingIds and bind with BindingUtils.bind. I still need to check that bind takes a binding, a variable id and a value the same way bindViewModel did. The rest of setupBinding keeps its order: executePendingBindings, then the lifecycle owner.

For lookups, I'm switching the page indicator, the view pager and the close button to requireViewById. These views are essential, so a layout that lacks one should throw at first use. Today it would throw a vague NPE later, or the lazy properties would hand back an unexpected null. The buttons container stays on findViewById with the safe call, because it only receives edge-to-edge insets and is fine to leave out. The new GalleryPageAdapter and PoqFullScreenGalleryFragment use requireViewById the same way. View.requireViewById needs API 28, so I have to confirm the module's minSdk allows it.

A test should inflate the view inside a fragment and check three things. The fragment's enter shared-element callback should map the first name to the image tagged with the current page. Tapping the close button should pop the back stack. Inflating a layout without the close button should throw instead of returning null.